The authentication wiring in auth.di still depends on the old account repository, the old login service and a factory marker interface that are being retired. The helper provider should build against the app.auth3 repository and return the auth.di repository interface so the login flow keeps compiling and working.

Today AuthHelperFactory implements factory.Factory. It takes an account.AuthRepository and returns an AuthenticationHelper, passing every argument unchanged to AuthModule.createAuthenticationHelper. AuthModule now takes app.auth3.AuthRepository and returns auth.di.AuthRepository, which AuthenticationHelperImpl implements. The factory has to match that signature or it will not compile.

There is a naming catch. Once I import app.auth3.AuthRepository, the simple name AuthRepository means that class, not the interface in auth.di. So I write the return type as auth.di.AuthRepository in full rather than renaming either type. SessionFactory is dropping Factory as well, so I remove the marker here too. I still need to check whether anything else refers to Factory. A test should confirm that the provider returns exactly what the module builds from the app.auth3 repository. It should also confirm that code login uses SSO_REDIRECT_URI.